In the UIAlertView builder, the field holding the title color resource has an opaque name, `color_2`, that says nothing about what it controls. It should get a descriptive name so the builder is easier to read and maintain. Behavior and the public `setTitleColor` API must stay exactly the same.

The Builder inside UIAlertView stores the title color in a private int named `color_2`, defaulting to `R.color.color_3`. `setTitleColor` writes it, and the view setup passes it through `context.getResources().getColor(...)` before calling `tv_title.setTextColor`. Apart from the `setTitleColor` setter name, the only hint of its purpose is the Chinese comment 标题颜色 beside the declaration and a note near its use. The name is unclear, and it sits next to fields like `size` and `type` that are easier to read, so anyone reading the setup code has to trace it back to learn what it is.

I'll rename it to `titleColor`, matching the existing `setTitleColor` setter, and update the comment at the use site to refer to the new name. That note, saying the field holds a resource id rather than a color value, stays because it still matters to callers. The field is private to Builder, so the rename can't break outside callers. I still need to check the rest of this file for any other `color_2` uses. Nothing changes at runtime, so the existing tests are enough, plus confirming the build compiles.